On the dormitory check-in screen, a response row without pactImgs breaks the parsing. Header fields are left empty, and the submit path can fail when no enterprise entry exists for the chosen status. A missing pactImgs should count as an empty list. Submitting with no registered enterprise should show a clear "暂无报名企业" message and not crash.

Right now each row is parsed with jsonObject.getJSONArray("pactImgs"). That throws when the key is absent, so parsing stops at that row and the header fields that come after the loop are never filled. The other fields in the same block already use optString and optInt, so I'm switching to optJSONArray. When it returns null I store an empty JSONArray string, which keeps the stored value a valid JSON array for whatever reads pactImgs later. Dropping the key, or storing null, would probably just push the failure downstream.

In the click handler, mapArrayList.get(status) runs with no bounds check. If the list has no more entries than status, for example when parsing stopped early or nothing was returned, that's an index error. I'm adding a guard, status >= mapArrayList.size(), that shows "暂无报名企业" and returns. Tests should cover a row missing pactImgs, which should store "[]" and still fill the headers, and an empty list, which should show the alert.